A price entered by hand (new, pick a material, save) in the purchase price, outsourcing price or resource outsourcing price list does not show up when the list is searched again by its cost type. Users need such prices to appear next to the existing rows for that cost type.

In each of the three lists, cad_purprices, cad_outsourceprice and cad_resourceout, a new record made from the tblnew toolbar item saves, but a later search on costtype.id 220010 only returns the rows that were already there. The cause is probably that the list filter, or the way the record is set up on save, depends on something that prepared data carries and a bill made by hand does not. This matches the gap other forms have, where hand-made records lack fields such as effectdate. I still need to check which condition each list applies before deciding where the fix goes. I would rather make the hand-made record complete when it is saved than loosen the list filter, because other queries probably depend on the same condition.

The test drives all three lists in a single shell run. After each save and close it searches again and expects the list to contain a new id plus the existing ids: 220180, 220160, and 220170 through 220172. The new id is matched as any positive number because its value is assigned at save time. It should appear ahead of the known rows, and none of the existing rows should go missing.